The cash animation listeners still import the Lottie types from a bare `lottie` package, and they log through `ErrorReporter` instead of the app's normal debug logging. They should build against the real Airbnb Lottie library. Routine "Finished <name>" messages should be treated as ordinary debug output, not reported like errors.

IntroLoopListener receives the loaded result and casts it to LottieComposition. It pushes an AnimationEvent named "intro-loop" into the owner's states subject, then calls ErrorReporter.log("Finished intro-loop"). The imports point at `lottie.LottieComposition` and `lottie.LottieListener`, which probably don't resolve against the Airbnb artifact the fragments already use, since CashAmountFragment imports com.airbnb.lottie. The other listeners in ui.cashanim have the same problem: From10To50Listener, From50To100Listener and AnimationLoadListener. I'll fix all of them together so the package builds as one unit.

I'll switch the imports to com.airbnb.lottie and use Timber.d for the completion message. It's a success notice, so debug level fits better than an error reporter. TransferActivity is moving its real error path to Timber.e, so Timber is the project's logger going forward. The cast, the event name "intro-loop" and the onNext call stay as they are. Event names are what consumers use to tell animations apart, and the loader counts events with take(5), so a test should check that each listener still emits exactly one event with its unchanged name.